Several DI provider functions are named for things they no longer produce, and that misleads anyone reading the Koin modules. The gym-id storage is built by a function called "password token storage", the owner-id storage by "anonymous token storage", the StudioSelectionService by "location repository", and the ApiClient-backed service by "OAuth repository". The factory in the client module is named as if it builds a profile view model. Rename these so each name says what it returns, and update every module that registers them. Behaviour, storage keys and qualifiers stay exactly as they are.

Right now the core module registers the LongSetting under the qualifier "bma.gym_id.storage" through providePasswordTokenStorage, which returns a LongPreferenceStore. It registers the IntSetting under "bma.owner_id.storage" through provideAnonymousTokenStorage, which returns an IntPreferenceStore. It also builds a singleton through provideOAuthRepository from ConnectConfigProvider, the Application and ApiClient. The client module uses provideProfileViewModel as a factory. It takes CountryProvinceService, GetGenderOptions, GetRequiredProfileFields and two more dependencies, and it is probably a profile-field validator rather than a view model. None of these names matches what the function returns. They look like leftovers from code that got repurposed.

The fix is purely nominal. I rename the providers to provideGymIdStorage, provideOwnerIdStorage, providePassesService and provideProfileEditorValidator. In the provider file, provideLocationRepository also becomes provideStudioSelectionService, though nothing I edit in the modules references it. I considered inlining the constructors into the module blocks and dropping the helpers, since they are thin wrappers. That is a bigger, riskier edit, though, and the helpers keep the preference wiring in one place, so renaming is enough.

I change nothing else. The storage keys "bma.gym_id" and "bma.owner_id" must stay byte-identical, or users lose their persisted gym and owner IDs. The named qualifiers must stay the same too, because OwnerIdProviderImpl and OwnerIdProcessor resolve the owner-id one. Parameter lists and get() counts stay as they are. The imports in the module file switch to the new names. Any other call sites of the old names, including the studio-selection provider, tests and other modules, still need a search, because once the old functions are gone they fail at compile time rather than at runtime.

For tests, Koin's module verification (checkModules or verify) should still resolve every definition. A small check that the IntSetting and LongSetting resolved by qualifier still read values written under the old keys would confirm that stored data survives. Compilation alone catches any missed references.